The find-in-page action mode callback uses bare numbers and a string literal where the Android framework has named constants. It passes "input_method" to getSystemService, 8 and 0 to setVisibility, and 2 to toggleSoftInput. Comments have to explain what each number means. This is hard to read, easy to get wrong and fragile to edit. I want the same behaviour expressed with the framework's own named values, so the code reads for itself and the explanatory comments can shrink to intent only. Nothing the user sees should change.

Right now FindActionModeCallback's constructor gets the InputMethodManager by passing the raw string "input_method" to getSystemService. It hides resultText with setVisibility(8), and a comment explains that 8 means View.GONE. findAll also hides the result text with 8 when the query is empty, and both the synchronous and asynchronous match paths show it with setVisibility(0). onCreateActionMode calls toggleSoftInput(2, 0), with a two-line comment saying 2 is SHOW_FORCED. The comments are a sign of the problem: the numbers can't be read without them, and a comment that isn't kept in sync with its number misleads.

The fix is to use Context.INPUT_METHOD_SERVICE, View.GONE, View.VISIBLE and InputMethodManager.SHOW_FORCED. These are compile-time constants with exactly the values the code uses now, so nothing changes at runtime. I considered adding private constants local to the class, but the framework already provides these names and duplicating them adds nothing. View isn't imported yet, so I need to add android.view.View. InputMethodManager and Context are already imported.

The comments should stop translating numbers and only state intent. The constructor comment becomes "the result text stays hidden until the first non-empty search". The onCreateActionMode comment becomes a single line saying SHOW_FORCED opens the keyboard for the field just focused. The second argument to toggleSoftInput stays 0, since its meaning is plain enough and I'm not changing it. The SDK_INT > 16 branch and the @TargetApi(16) annotation are unrelated, and I'm leaving them alone.

No behaviour changes, so a test mainly needs to confirm it stays the same. The result text should start GONE, stay GONE after the query is cleared, and become VISIBLE after a non-empty search on both API paths. Entering the action mode should still request focus on the search field and show the soft keyboard.